In calculatePTZ_RT, the two direction locals are named x and y. That makes the PTZ choice harder to follow than it needs to be, since the values are PTZ commands and not coordinates. Renaming them after the axis they represent would make the logic self-explanatory. The method's behaviour must stay exactly the same.

calculatePTZ_RT compares the absolute values of distanceX and distanceY. If the horizontal magnitude is strictly larger, it assigns MOVE_LEFT when distanceX is above MIN_DISTANCE, or MOVE_RIGHT when it is below -MIN_DISTANCE. Otherwise, ties included, it does the same for distanceY with MOVE_UP and MOVE_DOWN. Only one of the two locals can ever be set. The closing checks return whichever is non-null, and return null if neither is. The trouble is the names x and y, which read like coordinates even though they hold PTZ commands. I'll rename them horizontal and vertical, matching the wording of the existing comment.

I'm deliberately not collapsing the method into early returns or dropping the now-redundant both-set branch. That would change the method's shape, and the aim is a pure rename. The thresholds, tie handling, and null result all stay as they are. The variables are local, so no callers need to change. A test should pin down the outcomes that must not move: each direction is returned past the threshold, equal magnitudes go to the vertical axis, and a distance within MIN_DISTANCE gives null.